The helper that rotates through promoted apps is called ServerPicker, with methods and fields named after "servers" and "permissions". That misleads anyone reading the promo code in MainActivity. Rename it so its name says it picks promoted apps, with the same behaviour.

In MainActivity, when the primary picker returns no AdItem, the fallback calls ServerPicker.nextServer(). That method takes an entry from a static CopyOnWriteArrayList called permissions, indexed by serverIndex modulo the list size. It drops entries whose package is already installed or whose country does not match the SIM country, then advances the index. Nothing about servers or permissions applies here. The list holds AdItem promo apps, so the names send readers in the wrong direction. I'm renaming the class to PromoAppPicker, nextServer to nextPromoApp, permissions to promoApps, serverIndex to promoIndex, and the local sdh to promoApp. The logic, the synchronization and the null-on-empty or error paths stay as they are.

Because the fields are public static, every caller has to change too. MainActivity needs the new import and call. The Kotlin application class imports the class under the alias PermissionRegistry and adds to permissions, so it has to use promoApps. I'm leaving that alias alone to keep the scope small, and other references still need a project-wide search. Since behaviour is unchanged, a test should only confirm that round-robin order, removal of installed or wrong-country apps, and the null result for an empty list all still hold.